The text-input handlers in InputSanitizerLambda route each sanitized value through a shared temporary misleadingly named firstName, even for the phone-style branch. This makes the code harder to read. The handlers should read cleanly while storing exactly the same values.

Today both branches of the switch on mode clip the input with StringsKt.take. Mode 0 takes the raw text up to 60 characters. The default branch first builds a StringBuilder of the characters that pass its filter, then takes 11 of them. Each branch then assigns the result to textState and clears errorState. Both branches go through the same local pair, mutableState and firstName, which are declared in case 0 and reassigned in the default branch. The name firstName is simply wrong for the digit path, and the shared locals suggest a link between the branches that does not exist.

I'll inline the take call straight into this.textState.setValue in both branches. That drops the locals entirely, which is the same cleanup I'm making in DismissDropdownAction's invoke. Renaming the locals would still leave needless aliasing. Behaviour must not change: the same limits, the same filtering, the errorState reset and the Unit return. A test should pin down that text over 60 characters is cut to 60 in mode 0, and that the default mode keeps at most 11 filtered characters.